Logging in the e-paper pages flow, and across the app, goes through the in-house AppLog wrapper, and each file calls it differently. Route these messages through the Timber logging library instead, so the project has one consistent logging API and every message has a clear level.

In EffectHandler.handle(), every effect is logged with AppLog.logger.log("Handle effect $effect") before the effect is mapped to a NavDirections. Elsewhere AppLog is used through many different shapes: AppLog.log, AppLog.debug, AppLog.logger.info, AppLog.logger.warn, AppLog.e and AppLog.warn. At least one file imports it from a different package, so the wrapper is inconsistent to use. Swapping to Timber lets each call pick a level directly. I'm mapping the generic log/debug calls to Timber.d, info to Timber.i, warn to Timber.w, and keeping the exception variant as Timber.e(e, ...).

For this file, the change is just the import plus Timber.d with the same message text. The handler's behavior does not change, and effects that do not navigate are still logged. The other logging sites need the same conversion. Timber probably also needs a tree planted at app startup, or these messages go nowhere, so that setup still needs a look. There is little here for a unit test beyond checking that effect handling is unaffected.